Several helpers in ComposeUtils use meaningless parameter and local names such as z, i, i2, j, th, th2, str, obj and bArr. That makes it hard to tell what the edge-to-edge flag means, what the int argument of the byte readers and writers is, or which throwable gets attached to which. Anyone reading, debugging or reviewing these utilities has to reverse-engineer each one. The wanted outcome is descriptive names throughout these methods. Signatures, arithmetic and behaviour must stay exactly as they are, so callers are unaffected.

The helpers in question are small and already correct. The problem is readability. In setEdgeToEdgeEnabled the boolean z goes straight into window.setDecorFitsSystemWindows on API 30 and above. Below that it chooses between clearing the 1792 bits (systemUiVisibility & -1793) and setting them. Nothing in the name z says which way true points. The byte helpers take an int i that is really a length, and writeLittleEndian then reuses i2 as its loop index. The throwable helpers take th and th2 with no hint of which one receives the other.

I want names that describe what each value actually does, not what the method name suggests. For setEdgeToEdgeEnabled that matters most. True means the decor fits the system windows, which is the opposite of drawing edge to edge. So I name the parameter decorFitsSystemWindows and don't invent something like "enabled", which would read backwards against the pre-30 branch. For addSuppressedSafely, the first argument is the receiver of the reflective addSuppressed.invoke and the second is the one being attached. That gives exception and suppressed. asFailure wraps its throwable into a FailureResult, so exception fits there too. throwIfFailed inspects an arbitrary result object, so result describes it well.

For the stream helpers, the int is a byte count in writeLittleEndian, readFully and readUnsignedLong, so it becomes byteCount. The long in writeLittleEndian and the accumulator in readUnsignedLong become value, and the buffers become bytes. The order of renames matters in writeLittleEndian: once the outer i is byteCount, the loop index can take the plain name i without shadowing anything. In readFully the loop variable is a position in the buffer, so offset reads better than i. Each read asks for byteCount - offset bytes. The message in the IllegalStateException is still built by appending the count to the decoded prefix, and I leave that decode call untouched. utf8Length and writeUtf8String just get text instead of str.

I deliberately change only names. I don't restructure the loops, swap the manual little-endian code for a ByteBuffer, or replace the reflective addSuppressed with a direct call. Any of those could subtly change behaviour, such as the negative-read check in readFully, the same-instance guard in addSuppressedSafely, or the sneakyThrow rethrow path. They belong in a separate, reviewable change. Java parameter names are not part of the call-site contract, so no callers need edits. The Flows.checkParameter calls just need their arguments renamed consistently.

The edge cases to watch are only the ones a rename can break. The first is accidentally capturing the wrong variable when i changes meaning inside writeLittleEndian or readUnsignedLong. The second is mixing up exception and suppressed in either the checkParameter calls or the invoke. Reading each method once more after renaming, with shift amounts (i * 8) and masks (& 255) unchanged, should confirm the arithmetic is identical.

Tests should pin the behaviour so the rename is provably neutral. A round trip through writeLittleEndian and readUnsignedLong should preserve values for several byte counts, including high bytes with the top bit set. readFully on a stream shorter than byteCount should throw IllegalStateException. utf8Length on multibyte text should match the encoded length. throwIfFailed should rethrow the exception held by a FailureResult from asFailure and do nothing for other objects. addSuppressedSafely should attach suppressed to exception and be a no-op when both are the same instance.